The order form can't be fully bound to the AM order yet. Its views need to ask the order directly whether sending to the order management is chosen, allowed and offered, whether the advance notice is locked, and whether the offer flag is offered and changeable. They also need whether project and shipment data may be edited (with the reason when not), whether franking and contact phone apply, whether expert mode is on, and which additional services are offered. The order's info should come from its first shipment. The login check should use the order actions, not the old session class.

Today AbstractAmOrder answers some questions about the order but not the ones the form needs for its checkboxes, locks and visibility. hasClient requires both the AM setting enabled in AmSettings and an order-management state on the order. isSimpleInternational only considers the product types once an order management exists and AmSession.isLoggedIn() is true. getInfo hands back order.getShipmentFormat(). The login check has to go through OrderActions.isLoggedIn() from now on, so I switch both the import and the call. I still need to look at whether OrderActions really offers a static isLoggedIn and whether other callers of AmSession remain.

Most of what the form needs can be built from predicates the class already has, and I want each new query to lean on them rather than restate their conditions. Whether the order is sent to the AM is just order.hasActiveOrderManagement(). Choosing it is allowed exactly when hasClient() holds. The boxes are available whenever AmSettings says AM is enabled. The advance notice is locked when the order is locked or isAdvanceNoticeAllowed() is false. The offer flag is offered for every kind except the Laendernachweis, which is ProcessType.NINTH. It can be changed only when it is offered and the order isn't locked. I write the NINTH comparison with the constant first, so an order without an area still counts as offer-capable instead of failing.

For project data I return a Permission rather than a boolean, because the header has to state why editing is denied. When checkExistingOrder() is valid the answer is GRANTED, otherwise a denial carrying EXISTING_ORDER_MESSAGE. Shipment data follow the same rule, so getShipmentConfig simply delegates to it instead of repeating the check. The franking is visible whenever the order is not finalized, since an offer states none. The contact phone is editable when the order is not locked.

Expert mode comes from CustomerSettings via the ServiceLocator. There may be no settings registered, so I check for null and treat that as off. I am not adding imports there and am writing the types out in full, which is clumsy but keeps the import block untouched apart from the session swap. isSendToAmAvailable, by contrast, dereferences AmSettings directly. This matches what hasClient already does, so it assumes AmSettings is always registered. The additional services get a new default that returns getAllItems(), so a subclass with a narrower catalog can override it. getInfo switches to order.getFirstShipment(). I still need to confirm that this returns an Insert and what it yields for an order without shipments.

Outside this class, the form views have to bind to the new queries. ProjectContext is gaining accessors alongside this work, and MailingProject is gaining isPreannouncementSupported and completeness checks. Those probably feed isAdvanceNoticeAllowed or sit next to it, but I should check how they connect rather than assume.

Tests should pin these down. isOfferAllowed is false for a locked order and for a NINTH area, and true otherwise. isOfferAvailable holds for a null area. isPreannouncementLocked is true when locked or when the advance notice isn't allowed. getProjectDataConfig denies with EXISTING_ORDER_MESSAGE when checkExistingOrder is invalid, and getShipmentConfig gives the same answer. isExpertMode is false without CustomerSettings. isSendToAmAllowed follows hasClient when AM is disabled or the order-management state is missing. isSimpleInternational returns false when OrderActions reports no login. getInfo returns the order's first shipment.